The single-button dialog still reads like it was written against helpers nobody on the team recognises. Its view lookups and click channel go through oddly named calls whose behaviour is unclear, and it reaches into the click task's fields under names that no longer fit how that type is being defined. It also never says how its content should be wrapped into a window, so it does not get the wrapping the other dialogs expect. I want the dialog expressed with standard, readable building blocks, built against the current click task, and properly wrapped in a dialog window, with no change to its click behaviour.

Today bindContentView checks in turn for action_button_layout, message_tv, positive_button and title_tv. It tracks missingId so that a failure names the first view it could not find, and it does each lookup through j_2.h. After that it wires the positive button: it looks for a ClickTask left in the tui_clicks_job_id tag, cancels its channel, cancels the job with a "Cancel from new clicks." exception if that job is still active, and clears the tag. It then builds a fresh channel with c_2.b(0, OverflowMode.DROP_OLDEST, AdUnits.dropClick) and launches a ClickBindCoroutine with a 300 ms interval. The logic is fine. The trouble is that j_2.h and c_2.b are unclear names, and anyone reading this has to guess what they do.

From how they are used, j_2.h is a child-view lookup by id that may return null, and c_2.b builds a channel with a capacity, an overflow mode and an undelivered-element hook. The ClickBindCoroutine that is being added takes a kotlinx Channel<Unit>, so I will construct the channel with Channel(...) directly. I will do every lookup with ViewBindings.findChildViewById<View>, keeping the existing casts to LinearLayout, TextView and Button. I am keeping the nested structure and the missingId bookkeeping as they are, not switching to a generated binding class, because the error message depends on knowing which id failed first. I also want this step to stay mechanical.

ClickTask's accessors are moving to clickChannel and clickJob. The cancel path has to use those names, and the checks stay the same: cancel the channel with null, then cancel the job only if isActive. I still need to check that ClickTask really exposes those names, and that its constructor matches how `launched` is wrapped and stored in the tag further down. Any other dialog that reads ClickTask fields probably needs the same rename.

Separately, this dialog never overrides wrapInDialog, so it does not hand back a TouchInterceptDialog. I will add an override that delegates to FormatUtils.wrapInDialog(requireActivity(), contentView, 60). It calls requireActivity(), which throws if the fragment is detached, so this should only run while the fragment is attached. I should check that the base class calls it at that point. I should also confirm what the 60 means to FormatUtils before I rely on it.

For tests, a few things need pinning down. Inflating the layout should bind all four views, and dropping any one of them should raise an error that names the first missing id in the order already used. Binding twice should cancel the earlier task's channel and job and replace the tag. Rapid taps within 300 ms should lead to only a single action run per interval, with a newer tap replacing the waiting one. The dialog should also come back wrapped in a TouchInterceptDialog, and on destroy it should still resume any waiting continuation with null.